The discovery items in the find screen cannot show likes. The item model keeps only the ID, file path, title and image, so the like state and like count from the server are dropped. The screen needs both values to show and update likes, and the title also needs to be settable.

Today the inner item class of FindFragmentBean holds discoveryId, encryptFilePath, title and base64Img. It has getters for these, but the title has no setter. When the discovery list is parsed, any like fields in the response are discarded. There is also no way to change an item in place after the user taps like, so the UI would have to refetch the data or keep a separate map. I am adding two fields that match the server's names. thumbUp is an int, probably a 0/1 flag for whether the current user has liked the item. thumbUpCount is a String, because the server probably sends a preformatted count. I am also adding setters so an adapter can flip the state and update the count locally.

Keeping the count as a String means the client cannot safely do arithmetic on it. Incrementing it will need parsing or a reload, and that still needs a look. If either field is missing from the response, parsing leaves the defaults: 0 for thumbUp and null for thumbUpCount, so any view that binds the count must handle null. A test should parse a sample discovery item and check that thumbUp and thumbUpCount come through with the right types, and that the setters change the values.